In a comment thread, a new room message can replace the thread's comments with room messages, because both watchers feed the same list. A thread should show only its own comments, refresh its parent when room messages arrive, and leave the room's list unaffected.

Today `createChatMessagesObservable` and `createChatCommentsObservable` on `ChatAppManager` both return `ReworkChatObservable<List<ChatItemEntity>>`. In comment mode the detail component runs both watchers, and each passes its items straight into `loadMessages`. Whichever emits last decides the list, so a room message arriving while a thread is open overwrites its comments. Because both lists share one general type, the collecting side has no typed way to tell them apart. I'll narrow the return types on this interface to `List<ChatMessageEntity>` and `List<ChatCommentEntity>`. Then the component can hand each stream to its own collector. The message collector, in comment-list mode, only refreshes the parent and triggers a full reload.

This also means changing `NoChatAppManagerImpl` and `ReworkChatManagerImpl`. Their `getChatItems` calls on `messageStore` and `commentStore` probably need checking to confirm they return the narrower types. The collectors currently wrap `loadMessages` in `mutex.withLock`, but `loadMessages` should take the mutex itself. Leaving both in place would lock a non-reentrant mutex twice. A test should open a thread, post a comment from the server and send one locally, then post a room message. It should check that the room shows the new message, the parent's comment count reaches 2, and the thread lists exactly those two comments.